The rating breakdown in the catalog item layout is being reworked. After that change, the per-score count text beside each of the five progress bars has to keep updating when the rating data is bound. Otherwise users see bars with stale or missing counts, or the view does not build.

Right now the binding loop in RatingCatalogItemLayout computes a percent for each score index from count over totalCount. It then calls updateBar with the matching progress bar (progressOne through progressFive) and a count TextView named tvScoreCountOne through tvScoreCountFive. The layout redesign probably drops those count views and puts the count into the label views beside each bar. In the generated binding these views are labelTwo through labelSix. So I keep the progress bars and the percent logic as they are and only repoint each index to its new label: index 0 to labelTwo, up to index 4 to labelSix.

The shift by one looks odd. labelOne is probably a header or the overall score, not a per-bar count, and I still need to confirm that in the layout. The existing comment about infinity from a zero totalCount still applies. I also need to check that nothing else refers to the old tvScoreCount ids. A test should bind a known distribution and check that each bar's adjacent label shows the value for its own index, with none shifted.